AdditionalFieldsConfiguration, like several other classes, does its null checks and label equality through an opaque helper, j_2, with single-letter methods F and p. A reader can't tell what those calls do without looking them up. The checks should read as standard Kotlin intrinsics with descriptive names, matching what the other classes are moving to. Behaviour must stay the same.

Today the constructor calls j_2.F(phone, "phone") and writeToParcel calls j_2.F(parcel, "out"). From the argument shapes, F is probably a parameter null check. The equals method compares checkboxLabel through j_2.p, which works as a null-tolerant equality, since the label may be null. The header comment even names j_2.p. Nothing about the logic is wrong. The problem is that the helper name hides the intent.

I'll import kotlin.jvm.internal.Intrinsics in place of hr.j_2. F becomes checkNotNullParameter and p becomes areEqual, and the class comment changes to match. I'm choosing Intrinsics over Objects.equals or hand-written null checks because the sibling classes use the same replacement. That keeps the codebase consistent, and the messages "phone" and "out" stay as they are. The identity comparison of phone remains, and so does the parcel write order. A test should check three things: a null phone still throws on construction, two instances with null labels are equal, and differing labels are not. Other j_2 callers, such as the E form used elsewhere, probably still need converting in files I haven't touched here.